Across the audio player activities, the field that caches the result of AppUtils.getDefaultColor(this) goes by a different name in each class: defaultColorIndex, appNameResId, themeIndex, appId, themeColorIndex. The value is the same in all of them, so this only confuses readers and makes searching across the activities harder. Give the field one consistent name everywhere, with no change in behaviour.

In this activity the package-private int field defaultColorIndex starts at -1. During setup, right after the RecyclerView gets its layout manager, it is filled from AppUtils.getDefaultColor(this) if it is still -1. Its only other use is the share-text fallback: when buildListeningText returns an empty string, the code calls AppUtils.getAppName(this, defaultColorIndex) and puts the result into R.string.listening_to. That happens in two places, the item action and the current-track share. Sibling activities keep the same value under other names, some of which (appNameResId, appId) suggest a meaning the getter does not confirm. I'm renaming the field to defaultColor so it matches the method that fills it, and doing the same in every sibling activity so the name can be searched across all of them.

This is a plain rename. The -1 sentinel, the one-time lazy fill and the getAppName calls all stay as they are. Since the field is package-private, I still need to check that nothing else in the package uses the old name before the build will accept it. The nearby comment about a "chosen index" selecting a channel label could be reworded, but I'm leaving the wording alone. No new tests are needed. An existing check that the empty-track fallback still produces the listening_to text with the app name would be enough to show nothing changed.